Several Robolectric job tests (notifications, remote config, analytics, profile, share, journal) each carry their own private copy of the same helper that lets the app run in real time while idling the main looper. The copies have already started to drift. The tests should share one definition.

Today NotificationJobsTest has a private settle(millis = 2000). It loops until that much wall-clock time has passed, idling the main looper's shadow in 100 ms steps and sleeping 20 ms between steps. The same body appears in RemoteConfigJobsTest, AnalyticsJobsTest, ProfileJobsTest and ShareJobsTest. JournalJobsTest has drifted: it defaults to 3000 ms and sleeps 30 ms. I'll move the helper to a top-level settle next to TestBackend in the backend package, since every one of these tests already imports from there. I'll keep the 2000 ms default and the 20 ms sleep.

Each test then imports backend.settle and drops its own copy. That leaves android.os.Looper and java.time.Duration unused, so those imports go. Shadows.shadowOf goes too where nothing else uses it; NotificationJobsTest still needs it for its alarm and notification shadows. For JournalJobsTest I'll pass 3000 explicitly at the calls that relied on its old default, so those waits stay as long as before. Its gap between idle steps becomes 20 ms instead of 30 ms, which probably doesn't matter. The real check is that all these suites still compile and pass with the shared helper.